A key release can reach a component that never saw the matching press. Today keyUp delivers onKeyUp to whatever holds focus. That happens even when the press was spent on the open menu, or when the press moved focus onto a new component. The new component then gets a stray release it never began. Only the component that actually received a press should get its release.

In handleKeyEvent a press has several possible ends. It can go to the open menu, or it can be used for moving focus without calling onKeyDown; that path returns early. Or it calls focus.onKeyDown and then, for the directional game actions 1, 2, 5 and 6, may move focus when the component doesn't keep it. keyUp only checks that focus is non-null, that menuOpen is false and that the key is not -6 or -7. So after a press closes the menu, moves focus, or moves focus on from the pressed component, the release lands on a component that never saw the press. That can probably leave state in components that treat keyUp as the end of a press they began.

I'll record which component got onKeyDown in a keyTarget field. I'll clear it at the start of every press and set it only just before focus.onKeyDown. keyUp then requires focus == keyTarget. Comparing against the current focus means that if focus moved away, no one gets the release. That is better than sending it to the old target behind focus's back. Tests should cover three cases: a press that moves focus does not send onKeyUp to either component; a press in the menu does not send a release afterwards; a normal press and release pair still reaches the focused component.